The galroto language server launcher no longer compiles or starts. The Python interpreter class it depends on has been reworked into a Kotlin-style singleton with a companion object, so its old accessors are gone. Galroto should launch again for Python projects, using the interpreter's current API.

GalrotoLauncher.launch still uses the old shape of PythonInterpreter. It reads the singleton from INSTANCE and gates on isReady(). It gets the binary and runtime directory from the static helpers getPythonBinary() and getRuntimeDir(), and takes the script path from the static field galrotoMainFile. Those members are gone after the interpreter rework, so this file has to follow the new surface. The singleton is now the instance field, and the readiness check is isInstalled(). The binary and directory come from the companion's getPythonInterpreterFile() and getPythonInterpreterDir(), which return Files, so I call getAbsolutePath() on each. The LSP entry script now comes from the instance's getLspMainFile().

From Java I reach the companion through PythonInterpreter.Companion because these look like plain companion members, not @JvmStatic ones. I'll confirm that against the Kotlin source. The argument layout stays binary, main file, "-v", and it still goes through ShellCommands.build with the runtime dir. I should also check that isInstalled() means the same thing isReady() did. If it only checks for files on disk and not that setup has finished, launch could start galroto against a half-prepared runtime. A test should check that the built command starts with the interpreter's absolute path and the LSP main file, followed by "-v".